The payment registration screen no longer lines up with the shared APIs it depends on. Logging, popup visibility, the auth-type bottom sheet's parameters and the view model's auth-type setter have all changed shape, so this screen is out of step with the rest of the register module. The per-route screen bodies are also written inline inside the nav graph, unlike the one-stop flow. The register flow should build against the current APIs and behave exactly as before. Every route, the header, the exit popup, the auth-type selection and the back-stack-driven screens must work as they do today.

Right now the screen holds several local flags through `by remember { mutableStateOf(...) }`: bottom-sheet visibility, the app-card exit popup, and the selected auth type. It reads the current back stack entry by delegation from `currentBackStackEntryAsState()`. Each `composable` route then builds its screen inline, for example `RegisterAgreeTermsScreen`, `AuthCardScreen`, `AuthCarrierScreen`, `AuthArsScreen`, `AuthCardNumberScreen`, `VerificationPaymentPwScreen`, `CompletedScreen` and `RemoteLockScreen`. Five of the inline screens get their own `onExit = { showAppCardExitPopup = true }` closure. Logging goes through `SLo`, the pushed popup is checked with `isShow()`, and the bottom sheet calls `viewModel.setAuthSelectedType(type)`.

The surrounding APIs have moved on, and that is why this has to change. Logging now goes through `Logger.d(message = ...)`. `PopupData` exposes `isShow` as a property. `AuthTypeSelectBottomContent` takes `list`, `onConfirmClick` and `onCloseClick`. The view model exposes `authSelectedType` as an assignable property. `BottomSheetPopup`'s content lambda no longer passes a sheet argument. Sibling code is being moved the same way. The one-stop screen is switching to route content objects that are invoked with `invoke(this, it)`, and the card-password content already works in that style. I want the register screen to follow the same pattern.

I'll hand each route's body to a dedicated content holder, invoked with the `AnimatedContentScope` and the `NavBackStackEntry`: `RegisterNavContent`, `QuasarixPayRegisterScreenAuthCardContent`, `QuasarixPayRegisterScreenMoContent`, `QuasarixPayRegisterScreenNavContent`, `QuasarixPayRegisterAnimatedContent` and the numbered `QuasarixPayRegisterScreenLambda7` to `Lambda9`. The header moves the same way into `QuasarixPayRegisterHeaderUi`. These holders live outside this function, so they can't write to a delegated local. I have to give them the `MutableState` itself. So I split each flag into a `...State` holder plus a `by` delegate. The screen keeps reading and writing the plain name, and the holders get `bottomSheetShowState`, `showAppCardExitPopupState` or `selectAuthSelectedTypeState`. The alternative is to keep passing callback lambdas. The rest of the module is moving away from that, and passing the state keeps each holder's constructor small.

The back stack deserves care. The verification route used to receive `navCurrentBackStack` as a value captured when the route composed. Now I pass `navCurrentBackStackState`, so the holder reads the current entry whenever it recomposes and doesn't keep a snapshot. `currentScreen` still resolves by matching `screenInfo.screenId` against the destination route through the delegate. The header-hiding rule for terms and remote lock is unchanged. In the bottom sheet, `onSelect` needs an explicit `(AuthSelectedType) -> Unit` type so it fits `onConfirmClick`. The `onDismiss` path still logs an encoded string from `STLcnt`, and I leave that value as it is and only route it through `Logger.d`. The `STLcnt` call in `onDismiss` stays as is.

There are a few edge cases. Every route content that can trigger exit must set the shared exit flag, not a copy of it. The MO content needs both the exit state and the selected-type state, plus `context`, for the app-card hand-off that `goAuthAppCard` used to do inline. Whether each holder really calls `goAuthAppCard` and the other hooks still needs a look. The same goes for whether the card-password holder forwards the progress flag it collects. Its screen call no longer passes `isProgress`, and that needs checking too.

Tests should confirm that each route renders its screen. Triggering exit from any route should show the app-card exit popup. Closing the sheet should hide it. Selecting a type should set `viewModel.authSelectedType` and take the same branch as before. The verification screen should see the latest back stack entry after navigation, and the header should stay hidden on the terms and remote-lock screens.